The session details screen crashes when a session has no challenge day, or its challenge day has no second word after splitting on spaces. It also crashes when the session's category title is missing. The screen should open normally in these cases, without a day number or without the fallback title problem, instead of crashing.

Right now `session.challengeDay.split(" ")` runs with no check. A null `challengeDay` throws at once. A value with only one word, such as "Day", makes `dayTitle[1]` go out of bounds. Further down, `session.categoryTitle.isEmpty()` throws when the title is null, so a session sent without a category title never reaches the `CATEGORY_TITLE` fallback. That fallback is the thing meant to cover this case.

I'll guard in place rather than change the whole flow. A null challenge day becomes an empty array. I only assign `dayNumber` when at least two parts exist, so it keeps whatever value it already had. A null category title counts the same as an empty one, so the extra still applies. A non-numeric second word would still throw in `Integer.valueOf`. That needs its own decision. Tests should cover a null challenge day, a one-word challenge day, "Day 5" giving 5, and a null category title with `CATEGORY_TITLE` present.